The inspection model classes carry accessors nobody uses anymore: the inspection-id getter on InspectionItem, the parent-item-id getter on InspectionList, and the static-field adder on LabelValueHolder. Dead API like this invites misuse and clutters the data layer. They should go, with everything still building.

InspectionItem exposes GetInspectionId, which only reads the "inspection_id" column through getUuid. That is the only place in the class that uses java.util.UUID. The same pattern holds for GetInspectionItemId in InspectionList, while AddStaticField in LabelValueHolder appends an id to the "staticfields" list through getUuids and setUuids. I believe none of them has callers left. Before deleting, I still need to search the whole project, including reflection-style or string-based lookups, to confirm it. The column names stay in the constructor field list, so the stored data and mapping do not change. Only the convenience accessors go away.

Once GetInspectionId is gone, the UUID import in InspectionItem is unused and has to go with it. InspectionList still uses UUID for GetAssessmentListId, so its import stays. I am deleting these methods rather than deprecating them, because deprecation only keeps dead surface around. No new test is needed. The check is that the project compiles and the existing tests for loading and saving items and lists still pass.